In the wrong-answer analysis, an answer that includes every correct option plus an extra wrong one still shows the user's answer in the normal primary colour. It should be shown in the wrong colour, because picking a wrong option makes the answer wrong.

Right now `hasError` flips to true only when a letter of the right answer is missing from the user answer. When the loop over the user's letters finds one that `rightAnswer` doesn't contain, it marks the matching `ObjectiveTestAnswerBody` with status 2 but never touches `hasError`. So a user answer that is a superset of the right one, such as "A,B,C,D", is coloured as if it were fine. I'll set `hasError` inside that branch and update the comment above it to say an extra wrong letter counts too. That is simpler than checking afterwards whether any status 2 was assigned.

An empty user answer still skips the loop and keeps `hasError` false, so that case is unchanged. A test should answer "A,B,C,D" to a question in chapter 101 and open the wrong-answer analysis. It should then assert that `tv_user_answers` shows "A,B,C,D" and is rendered in `wrong_red`.